Several article screens misbehave on unusual data. If liking an article gets an empty or broken reply from the server, the details screen should keep working, and the like button should stay selected. An article whose release time is only a date, such as "2024-04-20", should show that date in full. If the comments reply is not a list, the user should see "查询评论失败" instead of nothing or a crash. In the article list, liking an article that has no id must change that article and not the one the recycled row showed before. Each case needs a test.

The details screen likes and unlikes through likeButton, and the existing test only covers replies the backend sends correctly. I still need to check how the like reply is parsed. An empty body probably throws in the response listener. The wanted behaviour is that the screen survives and the button stays selected after the click. To test it, I make every request answer with an empty string, click like, let half a second pass, and then assert the button is still selected.

The release time is probably cut down on the assumption that it always has a time part, like "yyyy-MM-dd HH:mm:ss". A bare date then breaks that formatting. The display should handle a shorter string and show the date as it is. The same test answers every URL with the article JSON, so the comments request gets an object where it expects an array. That path should end in the "查询评论失败" toast. Today it probably fails inside Gson without telling the user. A single test covers both: open article 2 with a modified release time, check tv_tweet_release_time, then wait for the toast.

The ArticleAdapter issue is about view recycling. When getView reuses a row, the like listener or holder state probably keeps the previous article. That could happen because it is only set when there is an id, or because it is set only when the row is first inflated. The listener should be bound to the current position's article every time, whether or not it has an id. To test it, I load the real list from the backend, clear the second article's id with setArticle_id(""), render row 0, reuse it for row 1, and click likeLayout. The test then asserts that article 0's is_collect stays 0 and article 1's becomes 1.

Other screens have similar fixes going on, such as LikedAdapter reuse, recreated fragments, and encoding search keywords. Those belong in their own tests. Here I only need new imports: ArticleAdapter, Gson with TypeToken, and ArrayList.